Several comments in the scene-run code, and in related game files, put a redundant kind-word in front of a constant name, as in "message MSG_LAUNCHING", "state STATE_EXIT" or "button BTN_BACK". The prefix already says what the constant is, so the extra word is clutter. These comments should name the constants directly, making them shorter and consistent.

In C_SceneRun, two comments repeat the kind of a constant before naming it. One is beside the MSG_LAUNCHING case: "For message MSG_LAUNCHING the long time field carries the arm type". The other is in the kill handling: "then message MSG_OPERATE/MSG_GETPRISE spawns a prize". The MSG_ prefix already marks these as messages, so the word "message" adds nothing. Elsewhere, STATE_ and BTN_ constants carry the same redundant "state" and "button". I am dropping the word in each place and leaving the rest of every sentence alone. That includes the notes that Param indexes c_EVTArms directly and must be below 50, and that the attack-wave counter is cleared on a kill.

The edit is comment-only. The switch on message, setArmType((int)time), ClearSumCount and setNPCCtrl stay exactly as they are, so behaviour does not change and there is nothing new to test. The same wording goes into C_PUB, C_SceneHelp, C_SceneScores and C_EVTArms so the style matches across files. A build is enough to confirm nothing else moved.